The notification detail screen and several other messaging UI classes look up their layout and view IDs through an oddly named resource class, com.microsoft.clarity.qv.c, using c.m, c.j and c.q. That makes the code hard to read and tied to that class. Resource references should go through the app's standard R class, com.sc.lazada.R, so they read as R.layout, R.id and R.string.

NotificationDetailActivity now imports com.microsoft.clarity.qv.c and calls setContentView(c.m.message_ui_activity_notification_detail). It also calls findViewById(c.j.toolbar) and findViewById(c.j.container). The name c is unclear, and the nested m and j stand for layout and id. In other files, q stands for string. I will import com.sc.lazada.R instead and map c.m to R.layout and c.j to R.id. Each resource name stays the same, so behaviour should not change. This includes the early return when the container is null before setContentView has run. I am doing a full swap rather than keeping both imports, so no file is left half-converted.

The same import change goes into the other messaging classes: NotificationTroubleShooterActivity, SelectStarsDialog, TranslationOpenTipDialog and QAReportActivity. In QAReportActivity, c.q becomes R.string. In TranslationOpenTipDialog the click-handling id comparisons change too. I still need to check that every one of these names exists in com.sc.lazada.R, so a build check is the main test. The notification detail screen should also still inflate and find its toolbar and container.